The Salesforce adapter code imports StAX and Apache CXF types from a relocated namespace under com.obvivio.sforce.externals, not from the standard javax.xml.stream and org.apache.cxf packages. That ties the adapter to a repackaged build of those libraries, and it prevents the adapter from working with the regular StAX and CXF classes that the rest of the stack uses. The adapter should compile and run against the standard packages.

This file, in the sforce adapter package, pulls XMLStreamReader, XMLStreamException and a set of CXF interceptor, message and service-model classes (AbstractInDatabindingInterceptor, DocLiteralInInterceptor, URIMappingInterceptor, MessageContentsList, BindingOperationInfo, MessagePartInfo, DepthXMLStreamReader and others) from com.obvivio.sforce.externals.*. These are probably the same types with a package prefix. The plan is to point every import at the plain javax.xml.stream and org.apache.cxf packages. I expect no change to the class body, because the simple names stay the same. The only risk is that the relocated copies differ in API from the versions on the classpath, and a compile should show that.

This cannot be done for one file alone. The metadata classes (ChildRelationship, ParentRelationship and the field and object readers), the value handlers and BatchInfo all import the relocated StAX types too, and they must move at the same time. Otherwise a reader from one namespace would be handed to code that expects the other. The same pass also renames FieldDescriptor to ColumnDescriptor in the readValue and toElement signatures, and it makes BatchInfo call AbstractAdapter.getXMLInputFactory in place of createXmlInputFactory. Those callers and the base handler still need a look. The build has to drop the externals dependency and declare the standard StAX and CXF artifacts. A test should parse a sample query response through the CXF interceptor path and through BatchInfo.parse, with the standard factory.